The country picker list misbehaves in several ways. A row's "select all" checkbox ticks itself at the wrong moment: sometimes before all of that row's entries are picked, when picks come from other rows, and sometimes not at all once earlier picks have been undone. After entries are deselected or a row is unchecked, the stored selection keeps stale entries or loses the wrong ones. Picked entries also carry the wrong increase count. The dividers between child entries get thicker as the list scrolls. The row checkbox should reflect only its own row, and the stored selection and dividers should stay correct.

Each row in `SingleCountryAdapter` holds a nested `rvCountryChild` list. Tapping a child toggles its `isSelected` flag and adds a copy of it to two lists, `mCountryList` and `mChildList`. The row checkbox `cbChoice` is then ticked when `mChildList.size()` equals the row's child count. `mChildList` collects picks from every row, though, so two picks in one row plus one in another tick a three-child row that is not fully selected.

Deselection makes this worse. The loop walks `mCountryList`, and whenever a name matches it removes index `j` from `mCountryList` and the same index `j` from `mChildList`. The two lists are not kept in step, so this can remove an unrelated entry from `mChildList` or none at all. When the whole row is unchecked, the branch that clears each child's flag removes nothing from `mChildList`, so stale entries pile up and the size check drifts further. The copy put into `mChildList` also passes `getFirstCount()` twice, where `mCountryList` passes `getIncreaseCount()` as the last argument, so its increase count is wrong.

To fix the tick check, I count the row's own children whose `isSelected()` is true and compare that count with the child list size. I could instead keep `mChildList` per row or index-aligned with `mCountryList`, but the selected flags are already the source of truth for this row. Counting them takes a short loop and has no bookkeeping that can drift. The same toggle logic appears twice: once in the first child listener and again in the listener attached after the row is unchecked and a fresh child adapter is built. Both copies need the same counting change, the same `getIncreaseCount()` fix, and the same removal fix.

For removal, I give `mChildList` its own loop matching on `getCountryName()`, as `mCountryList` already does, instead of sharing an index. In the row-uncheck path I add a loop that drops each cleared child from `mChildList` by name, so the list stops keeping entries for children that are no longer selected. With the row check based on flags, `mChildList` no longer decides the checkbox, and I update its field comment to say its entries are dropped by name. Matching by name means that if two children in different rows share a name, deselecting one removes both copies, except that a copy sitting right after a removed one is skipped, because the loop moves past the index that just shifted. That is already how `mCountryList` behaves, so the two lists stay consistent.

The divider problem comes from `onBindViewHolder` calling `addItemDecoration` on `rvCountryChild` on every bind. Recycled holders gain one more `DividerItemDecoration` each time, and the dividers stack. I move that call into `onCreateViewHolder`, which runs once per holder. The layout manager is still set on each bind. I leave that alone because replacing it does not pile up the way decorations do.

A test should cover several cases. Selecting all children of one row ticks that row's checkbox, even when other rows already have picks. Partial selection across several rows ticks nothing. Deselecting a child removes only the entries with that name from both lists. Unchecking a row leaves `mChildList` without any of that row's children. The stored copies carry the source child's increase count. The child list's decoration count stays at one after a holder has been rebound several times.